The bonus bounty screen does not build against the rest of the app. It refers to a binding type, a logging function and several calls on the referral code field and the lifecycle scope that do not match what those parts of the project actually provide. As a result, the screen cannot open at all. That means a referral code passed in as the "selected" extra is never applied, and offers are never loaded. The screen should compile and behave as intended: it prefills the code, loads offers before the referral starts, and moves on to My Referrals or registration when the state changes.

Right now `BonusBountyActivity` inflates `R.layout.activity_bounty` but casts the result to `ActivityBountyBinding`, which is not the generated type for it. It calls `h()` and `i(...)` on `viewModel.referralCodeInput`, imports a top-level `logMessage`, and starts its coroutine with `lifecycleScope.k { ... }`. Those short names are unclear and don't correspond to anything I can rely on. `referralCodeInput` is an observable field, so reading and writing it should go through `get()` and `set()`. The coroutine should use `launch` from kotlinx.coroutines. Error messages in the other activities go through `ErrorMessages`, so this one should call `ErrorMessages.logMessage(selected)` as well.

The binding needs care. The layout file keeps the name `activity_bounty`, but the generated class is `BountyReferralsListBinding`. That probably means the layout declares a custom binding class name, and I still need to check the layout to confirm it. Renaming the layout file is the alternative, but it would touch every place that references it. Keeping `R.layout.activity_bounty` and casting to `BountyReferralsListBinding` is the smaller fix. The accesses to `binding.loadingBar` and the list view only work if that layout actually defines those ids, which is worth a quick look.

In the state `when`, `ReferralState.Empty` and `ReferralState.Done` are matched by bare name, while `Idle` and the error branch use `is`. If `Empty` and `Done` are declared as classes in the sealed hierarchy rather than objects, a bare-name match will not compile. I'll switch both to `is` checks. That works whether they end up as objects or classes. The behaviour inside those branches does not change. On Empty, the screen only moves to `MyReferralsActivity` and finishes when the code read from `referralCodeInput` is non-empty; otherwise it stays open. On Done, it starts `RegActivity`. `referralCodeInput.get()` might return null, and `code != ""` treats null as non-empty. That is existing behaviour, and I'm not changing it here.

The coroutine stays sequential: `initOffers()` completes before `startReferral()`, so offers exist before the referral state begins to emit. A test should pin down a few things. First, a "selected" extra ends up in `referralCodeInput`, and the "birthday" extra is passed to `setWalletAnniversary`. Second, `initOffers` is called before `startReferral`. Third, in the Empty state the screen finishes and opens My Referrals only when the code is non-empty. Fourth, in the Done state it opens `RegActivity`. Beyond that, a successful build of the module is the main check, since the root problem is unresolved references.